The error fallback for the product order stream still calls the old connectivity API through unclear methods (`connectionStatus`, `x`, `k`, `i0`). The fragment's `internetConnection` is moving to `ConnectivityObserver`, so the fallback needs rewriting against it. A failed stream should still get its replacement source once connectivity is reported.

Today `invoke` takes the fragment's `internetConnection`, calls `connectionStatus()` and chains three methods whose names (`x`, `k`, `i0`) don't say what they do. Only the lambda wrapping `Flowable.error(error)` hints that one of them is an empty-fallback step. Other fragments now type `internetConnection` as `ConnectivityObserver`, which exposes `connectionAvailable()`, so this chain probably no longer fits the new type.

I'll express the same intent with standard RxJava operators. I take the first element of `connectionAvailable()` as a Maybe, use `switchIfEmpty` with a `MaybeSource` lambda for the case where nothing arrives, and convert with `toObservable()` to keep the `ObservableSource<out Unit>` return type. This needs the `MaybeSource` import.

I'm not using a `switchMap`-style helper that reruns on every reconnection, because a single retry trigger per error is enough. The existing comment says the error Flowable inside the lambda is only created, never subscribed. That empty-source path still needs a look.

A test should pin down two things:
- Once connectivity is reported available, the returned source emits and completes.
- What the observer receives when `connectionAvailable()` completes empty.